The skill screen's handler for taps on a locked skill level no longer lines up with the reworked SkillManager API. The check for an active skill track, and for whether that track can unlock a skill, needs updating. Users must still get the correct snackbar message.

When a tapped skill level is LOCKED, SkillFragment asks activity.skillManager whether a current track exists. It then checks whether that track can unlock a skill, using hasCurrentTrack() and trackStorage.getCurrentTrackId(). If so it shows journey_unlock_before; otherwise it shows journey_overwhelm. The SkillManager surface is being renamed across the project. Other callers such as InAppMessageBuilder now use hasCurrentSkillTrack(). EditRitualPresenter and QaSettingsActivity read the id through currentTrackId.get() rather than going through trackStorage. This fragment has to follow the same names, or it will stop matching the manager.

I am keeping the logic exactly as it is. The short-circuit still guards the id lookup, so canUnlockSkill is only reached when a current skill track exists. Both snackbar branches and their string resources stay unchanged. It probably needs a look elsewhere whether currentTrackId.get() can return null or empty while hasCurrentSkillTrack() is true. A test should tap a locked level and pin down both outcomes. With a current track that can unlock, the message is journey_unlock_before. With no track, or a track that cannot unlock, the message is journey_overwhelm.